After a data pack is reinstalled in a new version or deleted, lookups keep reading the old database file through handles that are already open. They return stale results or fail. Once a pack changes on disk, lookups should use the new file, or stop finding the deleted one.

Right now `updateFile` only records the new version through `versions.saveVersion`, and `deleteFile` only calls `versions.remove`. The repository also holds a `database` object that keeps connections open. I expect it caches them per file, so after a swap or removal those handles still point at the old file. Nothing tells it the file has changed. That is why lookups like `loadData` go on serving data from a file that no longer matches the recorded version.

My fix is to call `database.closeAll()` right after each version bookkeeping call, chaining it with `.also` so the return value stays the same. Closing every handle is cruder than closing the one for the affected pack. But updates are rare, and my understanding is that the next lookup reopens what it needs, so this keeps things simple. That reopen-on-demand behaviour needs checking in the database code. A test should install, update, then query and get the new data. It should also delete and check that no stale handle is left.